When the projects page fragment is recreated, for example after rotation or process death, the selected project's ID, version and title are lost. Only fields like the description and lock state survive. All of the selected project's details should come back intact so actions on it keep working.

ProjectsPageFragment saves its projectInfo into a Bundle and reads it back on restore. The fields round-tripped today include detailsObtainedFlag, isSelectedProjectLocked and description. projectId, projectVersion and title are not saved. After a restore the object therefore probably holds their default values, while the flag still claims the details were obtained. Anything that later reads the ID or version to act on the selected project would then see bad data.

The fix is to extend the existing save and restore pair and not add a separate mechanism. I'll put each string into the bundle under a key named after its field, and read it back with getString defaulting to "", the same way description is handled. Save and restore must use identical keys. An empty default also covers bundles written before these keys existed. A test should save a populated projectInfo, restore it into a fresh fragment, and check that all three values match.